When the installed version name leaves off trailing zero parts, for example "1.1" while the server reports "1.1.0", the About Us release check should treat the two as the same version. It should then say this is the latest version, with no update dialog. A version with a missing part should count that part as 0, so users on the current build are not wrongly urged to update.

The existing test `theLatestVersionIsSaidSo` covers only an exact match. It sets the package's `versionName` to "1.1.0", signs in and opens `HomeActivity`. It then goes to `AboutUsActivity` and checks that `tv_version` reads "V1.1.0". After tapping `rl_aboutus_release`, it waits for the `last_version` text and asserts that `AppHost.dialog()` is null. Nothing checks a shorter name that means the same version. The comparison the app runs probably looks at the two strings or their dot-separated parts in a way that treats "1.1" as older than "1.1.0", and that needs a look. The intended rule is that a missing part counts as 0.

Rather than copy the whole flow, I move it into a private helper that takes the installed name. The old test calls it with "1.1.0" and a new test calls it with "1.1". The label check becomes "V" plus the installed name, so the screen still shows what is installed and not the server's string. The new case must show the same "latest version" message and no dialog. If it passes, a short name is not mistaken for an older build.